Looking up a product's alternatives yields only the raw ALTERNATIVE_PRODUCT link rows, so callers get no catalogue details. The alternatives list should come back as full products with descriptions, ordered by the comparator, with each alternative appearing only once even when several source products name it.

Today AlternativeProductDao.findAll() returns AlternativeProduct[], which is a bare select over ALTERNATIVE_PRODUCT. Anything that builds an alternatives view from it has to look up the catalogue row of each alternative separately. A link row also says nothing about duplicates when the same ALT_ALT_PRODUCT_ID is named by two source products. I want findAll() to return VProductDetail[] instead. It would select from V_PRODUCT_DETAIL with an EXISTS subquery that matches pillar, state, branch and the alternative product id. Because EXISTS filters the detail rows and does not join them to the link rows, each product comes back once. A VProductDetailDaoException would be wrapped in AlternativeProductDaoException so the interface keeps its contract.

The interface signature and its doc change with it. Callers of findAll(), probably in ProductService, still need a look. I'll add an end-to-end test through findProductAlternateList. It inserts P2 and P3 as alternatives for P9, and P3 again for P1. The test checks that isAlternativeProductList() holds and that the ids come back as P3, P2, ordered by sub-commodity and description, with P3 only once. It also checks both descriptions.